The category bottom sheet in the submit flow still depends on CategoryViewModel from the submit media package, and on unclear short method names on BottomSheetBehavior. The view model now lives in a shared category package. The sheet should use it from there and still open fully expanded.

SubmitCategoryBottomFragment imports CategoryViewModel from app.submit.media. The view model now serves more than media submission: the new PostCategoryAdapter in adapters reads its pending selection, and the neighbouring submit class also switches to app.category. So this fragment has to import it from app.category too, or it stops compiling once the old location is gone. I'm not bringing back a copy in the old package, because two types with the same name would split the shared selection state.

In showExpanded, the sheet view is looked up by the raw id 2131362205. Then BottomSheetBehavior.M(sheet) and behavior.u0(STATE_EXPANDED) are called, names whose meaning is unclear. I'm switching to the public from(sheet) and setState(STATE_EXPANDED), which state the intent. I'll still check that the library version in use exposes both. I'm leaving the raw id as it is.

Other users of the old package path still need a look. A test should confirm that the dialog opens in STATE_EXPANDED and that the fragment gets the same CategoryViewModel instance as the adapter.